The search list no longer matches the city class and city service data it is bound to. The model fields the adapter reads for selection state, the nested services list and the icon location have been renamed or restructured. The icon now comes from an images object with an SVG URL, not from an icon path. Until the adapter follows suit, it does not compile against the current models, so the class and service rows cannot be shown. The wanted result is the same expand/collapse behaviour and the same icons as before, read from the new data shape.

Right now SearchListAdapter binds a city class row by reading cityClass.selected to choose between the expanded state and the collapsed state. In the expanded state the services list and action button are visible. In the collapsed state the class shows the icon of its first selected service. The adapter walks cityClass.services to find that first service whose selected flag is true. It loads that service's icon.path through Glide at 30 by 25 dp. It also builds a nested SearchListAdapter with viewType 3 from the same services list. The passenger/service row loads cityService.icon.path the same way.

The models have changed underneath this code. The selection flag is now isSelected on both CityClass and CityService. The class's services are exposed as relatedServices. Icons come from an images object carrying svgUrl. The fix is to point every read at the new members and keep the logic exactly as it is. The URL stays "https://" plus the host plus g6.g_2.O(1, …), and the size, the visibility codes and the first-selected-wins rule all stay the same.

I could add a helper that resolves a service's icon URL in one place, since the two Glide blocks repeat the same URL building. I'm keeping this change to a mechanical rename, though, so the behaviour is easy to check. The nearby comments still mention icon.path, so I should update them to say images.svgUrl. Otherwise they will mislead the next reader.

The edge cases carry over unchanged, and I shouldn't pretend they are handled. The existing code dereferences icon without a null check. The new code does the same with images, so a service with no images object will still throw when images are loaded. A null relatedServices still means no selected service, and an empty or null list still leaves a recycled holder's nested list untouched. One thing needs a look. svgUrl is an SVG, and the Glide request loads a Drawable. Whether the project has an SVG decoder registered is worth confirming, because otherwise icons could silently fail to render even though the code compiles.

Everything else that reads these fields also has to move: the models, any JSON/serialization mapping, and other adapters or view models that toggle selected. Probably the click handler in passengerActions flips the selection flag and needs the same rename. A test should bind a selected class and check that servicesList and actionButton are VISIBLE. It should bind an unselected class whose relatedServices contains a selected service and check that the requested URL is built from images.svgUrl. It should also check that a null relatedServices leaves no icon request and no crash.